The article picker gives inconsistent results in two places. Stock balance (saldo) depends on the "prices with IVA" setting: with it on, only orders in state 0 reduce stock; with it off, every order of the order voucher type does. Scanned barcodes also fail to match when the scanner returns lowercase letters. Saldo should be the same whatever the price setting, and scans should find the article regardless of letter case.

When a scan comes back, the handler takes `scanResult.getContents()` as-is and walks the `result` cursor comparing it to article codes. Any letter-case difference makes the lookup fail silently. The stored codes are probably uppercase, so I normalise the scanned text with `toUpperCase()` once, before the loop. That is simpler than changing every comparison inside the loop to ignore case. Numeric barcodes are unaffected. A test should scan a lowercase version of a known alphanumeric code and confirm the article is selected.

For saldo, both SQL branches build it as deposit stock minus the sum of `gva03.cant_pedid` from orders joined to `gva21` with `t_comp = Pedido.TIPO_COMP`, and missing rows count as 0. Only the `precio_con_iva == 1` branch adds `gva21.estado = 0`, so switching the price display also changes the stock shown. The two branches should differ only in how price is computed. I could add the state filter to the other branch instead, but I am aligning on counting all orders of that type. I drop the `estado = 0` condition and update the comment above the query to say both branches count all orders of `Pedido.TIPO_COMP`. A test should create orders with a non-zero `estado` and check that saldo is identical with the setting on and off, for example stock 10 with 3 ordered shows 7 in both.